Every read and write in the grandchild data access class opens the default Realm and never closes it. This happens when checking or reading the birthday, gender or name, and when saving grandchild data. Each call leaves another open instance on the calling thread, and these pile up for as long as the app runs. The same leak exists in the other DAO classes, and they are being fixed together. The wanted outcome is that each method releases its Realm before returning, while returning the same values as today, with nothing else about its behaviour changing.

Right now hasBirthday, getBirthday, getGender and getChildName each call Realm.getDefaultInstance(), query GrandChildEntity with findFirst(), and return something derived from the result. None of them closes the instance. insertOrUpdateGrandChildData stores the instance in a local realm, runs executeTransaction to write a fixed id 1 row via copyToRealmOrUpdate, and also never closes it. Realm reference-counts instances per thread, so each unclosed getDefaultInstance() keeps one more reference alive. That is the leak.

I'll wrap each instance in Kotlin's use, since Realm is Closeable. Because use is inline, the existing return statements can stay inside the block, and close runs on the way out, including when an exception is thrown. I prefer this to hand-written try/finally, which would be noisier across four near-identical getters. I also prefer it to holding one long-lived instance in the class, which would tie the DAO to a thread and to a lifecycle it does not own.

The one edge case I need to respect is managed objects: a RealmObject cannot be read after its Realm is closed. Every getter here pulls birthday, gender or name off the entity inside the block and returns only that plain value, never the entity, so closing afterwards is fine. In the insert method the transaction's inner realm parameter shadows the outer one; that is harmless, because I only need the outer instance to close after executeTransaction returns.

The sibling DAOs get the same treatment. A useful test calls each getter and the insert method, then checks that the thread's local Realm instance count returns to its starting value. The test should also check that the values read back still match what was written.